The checkout click handler still uses the cart screen's old field and method names, so it no longer matches the screen or the registration and OTP tasks. One name and number entered at checkout should feed the whole OTP registration flow, with validation unchanged.

Today the handler copies the name and phone fields into customerName and phoneNumber, then calls startRegistration. The tasks around it use different names for the same data. RegisterUserTask reads phoneNumber, while OtpVerifyTask reads contactNumber and customerName. The activity is being moved to one naming scheme: userName and userNumber, read from userNameInput and userNumberInput. Entering details should now lead straight into sending the OTP. I could keep the old names as aliases, but two copies of the same value can drift apart, and OtpVerifyTask would send a number different from the one that was validated. So I rename the fields outright and call sendOtp.

The validation stays as it is. An empty name, an empty number, or a number whose length is not 10 shows the "Please provide your name and mobile number" toast. The null checks are redundant, as the comment says, and I leave them. RegisterUserTask and OtpVerifyTask must read userNumber and userName too. A test should cover three cases: an empty name gives the toast, a nine-digit number gives the toast, and valid input stores both values and calls sendOtp.